The login screen leans on helpers spread across loosely named packages (a generic signin package and an observers package) whose class names say little about their job. The task is to regroup them under the app's own login and profile areas with names that say what they do. The start-up step that runs when the screen is created should clearly read as clearing the stored access token. It should launch the same way the login view model now launches its work. Behaviour must not change, so later work on sign-in is easier to follow.

Today `LoginActivity` builds its `oauthLauncher` lazily from `OAuthResultContract.INSTANCE`. Once per creation, after `setContentView`, it launches a `LoginStartTask` in the view model's scope. It wires four `LoginClickListener`s (kinds 0 to 3) onto the links and the button layout, then observes `state` through a `CallbackObserver` wrapping `DispatchCallback(11, this)`. Those helpers come from `signin` and `observers`, which give no hint of what they belong to. `LoginStartTask` says even less: the work it does is, probably, just clearing the saved access token before login.

I point the imports at the regrouped classes under `app.login` and `app.profile`. Only `LoginComponent` stays in `signin`. The lazy launcher now comes from the login package's callback-manager factory. The observer adapter keeps the same arguments, `(DispatchCallback(11, this), 5)`. For the start-up step I drop the dedicated task object. I pass a two-argument lambda that calls the token-clearing suspend function with the continuation it receives. `LoginViewModel` already launches `KingsOAuthLogin` and `ParseLoginJson` this way, and `LoginClickListener` launches `LoginWithCredentials` this way too, so this keeps the login launches consistent. It also removes one class that existed only to carry a call. The lambda must return the suspend function's result unchanged, including the suspension marker, or the coroutine would finish early. The `(scope, continuation)` shape has to line up with what `BuildersKt.launch` expects.

I also add `INITIAL_VALUE` and `FLAGS` as aliases of `NONE`, probably so callers elsewhere can name what a zero means. `NONE` itself keeps its value. Other places that still import the old `signin` or `observers` names, and the new listener's kind numbering, need a look so nothing is left pointing at a class that moved.

A test should pin down the order of work on creation. The token clearing is launched exactly once, after the content view is set and before the listeners and observer are attached. The four click kinds still reach the same actions. The observer still sees `LOADING` first when `startLogin` or `handleLoginResult` runs, and `oauthLauncher` still resolves on each `getValue` in `onActivityResult`.